The pointer handler and several screen classes refer to a state-holder type by an unclear name, blz. Readers can't easily tell that these fields and parameters hold observable state. Rename the type across the codebase to something readable, with no change in behaviour.

PointerHandler2 keeps a scope, a channel, a key and an action. The action field and its constructor parameter are typed as blz. That name says nothing, even though the same type is used for derived state in ScreenContentRenderer and as the type AccessibilityStateHolder implements. The fix is a pure rename of the type to State, so that every use reads as "a value you can observe." Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

In this file I need to update the import, the action field and the constructor signature. The constructor's assignments and the other fields stay the same. The other users have to move with it: BottomBarContent, ContextMenuPlacementNode, the casts in ButtonContentLambda, and probably more that I still need to check. A compile across the project is the real check here. Any test should only confirm that pointer handling behaves exactly as it did before.